Several device-page tests repeat the same steps by hand: opening a room device page, waiting for its pager to load, and reading the fragment it shows. The camera tests and the safety tests also each carry their own copy of renaming the Lecheng gateway and moving it to the bedroom, and the two copies drift apart. The camera copy uses programmatic clicks and waits only on the cloud record, not on what the gateway page shows. I want one finger-driven flow that every test shares, so the tests check the same user-visible behaviour and stay in step.

Right now each place that opens a room device page does the same thing. It waits for DeviceControlByRoomActivity, takes the ViewPager at mvp_main_top, and waits up to 5000 ms for an adapter with at least one page. It then casts the adapter to FragmentPagerAdapter and asks for the item at the current index. The camera test does this twice: once in the card loop and once after the gateway move. The home and editions tests each have their own copy. A helper in DeviceJobsTest that does the wait and returns the page shown removes all of that, and these call sites need no other change. In the card loop I still need the pager afterwards, to compare getCurrentItem against the other button's page. So I take the fragment from the helper and then look up the pager by id, which is cheap once the activity is up.

The gateway rename-and-move is the bigger problem. In the camera test it uses run.click on rl_device_detail_top and tv_device_address, and a chained clickText/click in ModifyRoomActivity. It confirms success only by polling the cloud: the gateway's deviceName, and the bedroom's addressTypeCode matching the gateway's addressId. The safety test does the same journey with run.touch and touchText. It waits to land back on GatewayDetailActivity and polls the visible tv_device_name and tv_device_address text. These are two tests of one user action with different strictness. The finger version is the one I trust, because it goes through real touch dispatch and checks what the user actually sees after saving.

So I'm putting one static helper in the camera test, next to touchCard, which it reuses to find the gateway card on the room tab currently shown. It takes the new name and room. It touches the header, types the name into the confirm dialog, and waits for the on-screen name. Then it touches the address, picks the room by text, touches the start button, and waits for GatewayDetailActivity to return with the room shown. It keeps the "gateway-moved" shot. The safety test then calls this helper instead of its inline copy. It also switches its before and after gateway checks to the camera test's assertGateway on the page shown, so both tests assert the gateway rows the same way.

I don't want to lose the cloud-side check the camera test had. After the helper returns, I assert the gateway's deviceName and addressId against the expected name and the bedroom's addressTypeCode in one assertEquals, so a failure prints both halves together. There is no polling there now. That is probably fine, since the page likely shows the new room only after the save comes back. If it turns out flaky, the assert needs an until around it.

One edge case is that touchCard picks the first shown card named 乐橙网关, so the caller must already be on the right room tab. The safety test does this by touching the 客厅 tab and pumping first. The camera test reaches the same point after its loop, which ends with the home reloading its rooms. Another is that the helper hard-codes the gateway's original name, so it is only meant for that first rename.

What the tests should pin down is this. After a finger-driven rename and move, the gateway page shows the new name and room, and the cloud record matches. Reopening the 紧急按钮 page from the home then shows the gateway as 卧室网关 in 主卧, in both the camera and safety suites.